The Donor Registration screen, like the other screens that place the logo box at the top right, is hard to read. It is full of noise that hides what the code does. Every findViewById result carries a redundant cast to the view type. The logo box size is worked out by rounding a double, turning the result into a string and then parsing that string back into an int. The JSON status checks call toString() on values that are already strings. The wanted outcome is the same behaviour and layout with clearer code, and with the lint warnings about these redundant steps gone.

In Donator's setup I see the logo container rel1 sized from the stored "width" preference. Its width is 24% of that value, and its height is that times 1.0833. It has a top margin of 20, and its left margin puts it 20 px in from the right edge. To get ints out of Math.round, which returns a long for a double argument, the code does Integer.parseInt(String.valueOf(...)). That is a string round trip for what is really a narrowing conversion. The EditTexts, Spinners and Buttons all use explicit casts on findViewById. The three server-response handlers test json.getString("status").toString().equals("true"), but getString already returns a String.

None of this is a bug in behaviour. The need is readability and quieter lint output. The same patterns are repeated in RequireDetails, RequireSearch, Require and LoadScreen, so I want to clean them all the same way and keep the screens consistent. One comment in RequireSearch says the value goes "through a string" to become an int. I have to reword it so it describes the cast, or it goes stale.

For the conversion I'll use a plain (int) cast on Math.round's long. The stored width is a screen pixel count, so 0.24 or about 0.26 of it fits in an int. The cast keeps the same value the parse gave. One alternative is Math.round on a float, which returns an int directly, but that changes the precision of the multiply. A cast on the existing double expression keeps the numbers identical. For the views, findViewById is generic on the API level and support library the project builds against. That lets the compiler infer the target type from the field, so I can drop the casts. This probably also holds for row.findViewById in Require's adapter. I should confirm the field types match the view types in the layouts. Once the casts are gone, a mismatch still turns up as a ClassCastException at the assignment, as before. Dropping toString() on getString and optString is a pure no-op, since both return String. getString still throws JSONException for a missing key, and the surrounding try still handles that.

Edge cases are few. If "width" was never saved and loads as 0, the result is still 0 size and a -20 margin, the same as before. The status comparison is unchanged, so "true" still routes to showAlert or showAlertAndGoBack, or to the preference saves in the login-style handler. Any other value takes the same paths as before.

A test should pin the layout values for a known width. The RequireSearch comment gives 259 by 281 with a left margin of 801 for 1080, and I'd check that on each screen. I'd also check that the three Donator response handlers branch the same way for "true" and for other status strings.